The footer banner's layout listener is not wired to the real ad SDK callbacks. It extends a base class with unclear single-letter methods, so the setup code cannot hand it to the AdMob banner as its listener, and the screen does not rearrange when the ad loads or fails. When a banner loads, the new-feature card (or the content, if no card is shown) should sit above the ad container. When it fails, the ad should be hidden and the card should drop to the bottom. The check for whether the card is shown should also match the StartApp banner's behaviour.

Right now the listener extends m3.c_2 and overrides c(m3.h_2), b(), e() and f(). I can only tell from the bodies which is which. c hides adView and moves the card to ALIGN_PARENT_BOTTOM, so it is the failure path. e shows adView and anchors the card ABOVE R.id.ad_view_container, so it is the load path. b and f are empty. The banner setup task is moving to the real AdView, AdSize and loadAd calls and passes a new BannerAdLayoutListener to setAdListener, which expects the SDK's AdListener. So this class has to extend AdListener. Otherwise it won't compile against that call, or its callbacks will never fire.

I'll keep the existing bodies and change only the overridden signatures to the SDK's names. c becomes onAdFailedToLoad(LoadAdError) and e becomes onAdLoaded(). I'm keeping b and f as empty overrides named onAdClosed() and onAdOpened(), because the closed and opened events need no layout work. I'm not adding new positioning logic, since the remove-then-add rule order already keeps the two anchors from conflicting. The null check on newFeatureCard stays, so a screen without the card still falls through to moving the content.

The feature query is becoming shouldShowNewFeature() on featureSettings. StartAppBannerListener2 is switching to it as well, so I'll use the same call here to keep both banner paths in step. I should probably confirm that PreferenceStore now exposes that method and no longer has isNewFeatureShown.

A test should check two outcomes. With the card enabled, a load should leave the card with ABOVE ad_view_container, no ALIGN_PARENT_BOTTOM rule, and adView VISIBLE. A failure should do the reverse and set adView to GONE. With the card disabled or null, only the content's rules should change.